This subjective-answer card view exposes a set of public static helpers that hand out its activity, record dialog, question, option layout, and let any caller start recording or refresh the answer state. They exist only so the view's own listeners can reach its fields. Because they are public, any class can now read or alter the view's internals from outside. Please close off this public surface so the view's state stays private. Recording, permission prompts, voice-answer deletion and answer-state refresh must keep working exactly as they do today.

The view has six public static methods: startRecordingOf, getActivityOf, getRecordDialogOf, getQuestionOf, getOptionLayoutOf and refreshAnswerStateOf. Each takes the view as an argument and forwards to a private field or method. A comment says they are there for the anonymous listeners and dialogs. Those listeners are the OnUseListener in startRecording, the permission callbacks (onGranted, onDenied and the settings launcher), and the anonymous player subclass whose onDelete removes a voice answer. All of them call the helpers with StudentTaskQeustionCardSubjectiveView.this.

That indirection is not needed. Anonymous classes declared inside the view's instance methods are inner classes, and they can already read the enclosing instance's private fields and call its private methods. So the helpers only add noise at each call site and widen the class's public API. Any outside class can pull the question bean, swap state through the option layout, or trigger recording without going through the view's own flow. The fix is to delete the helpers and let the listeners use recordDialog, question, activity, optionLayout, startRecording and updateAnswerState directly.

I could instead keep the helpers and make them private or package-private. That stops outside access, but it keeps a layer that does nothing, so I am removing them outright. Because they are public, I still need to search the project for callers outside this class before deleting them. If some other class relies on them, that caller has to move to a proper instance method instead. I expect to find none.

The risk with unqualified names is shadowing. Inside the anonymous player subclass, optionLayout, question and updateAnswerState resolve to that subclass's own members first, including inherited ones. If the player base class declares any of these names, the code would compile and quietly act on the wrong object. I need to check the player class hierarchy for those names. The same check applies to the permission callback type, for activity and startRecording, and to RecordControlView.OnUseListener, although an interface is unlikely to clash. Where a clash exists I would qualify with StudentTaskQeustionCardSubjectiveView.this rather than go back to a static helper.

Inside onDelete, removeView(this) must still pass the player instance, not the outer view. That stays true, because `this` there is still the anonymous player. recordDialog is reassigned on every startRecording call. The OnUseListener reads the field when onUse fires, just as getRecordDialogOf did. So it dismisses whichever dialog is current, which matches today's behaviour because a fresh dialog gets a fresh listener. The toast text and the settings dialog text stay as they are.

A test should pin down the observable behaviour rather than the structure. Using a recording should dismiss the dialog, append the path to the question's subjective answer paths, and add a player. Deleting that player should remove it from the option layout, clear the answer paths, and refresh the answer state without refreshing the bottom bar. Granting all permissions should start recording, and a partial grant should not. A denial with showRationale should show the settings dialog on the view's activity, and the settings action should launch the app-details intent from that activity. A plain denial should show only the retry toast. A compile-time check that no other class references the removed helpers completes the verification.